The local intent behind the "Décrocher" (answer) button on the incoming-call notification is named `repondreIntentNavApp`. The name hints at in-app navigation the intent does not perform, and it sits beside `refuserIntent` for the refuse button. It should be renamed for readability and consistency, with no change in behaviour.

When building the incoming-call notification, the code creates an Intent aimed at MainActivity for the answer button. It adds the call under "dowen.appel" when the call is non-null and always attaches the answer token from creerJetonReponse under EXTRA_REPONSE_TOKEN. It then wraps the intent with PendingIntent.getActivity using request code 14 and the shared flags. The variable is called repondreIntentNavApp, while the matching refuse intent is simply refuserIntent. The "NavApp" suffix is unclear and suggests a navigation role the intent does not have.

I am renaming it to repondreIntent so it parallels refuserIntent. All of its uses are local, in the constructor call, the two putExtra calls and the getActivity call, so nothing outside this block needs to change. The target class, extras, request code and flags stay exactly as they are. No new test is needed, and the existing behaviour of the answer button should be unchanged.